Every screen reaches feature APIs in the global component in a different way: different import paths, a function call versus a property, and holder maps and accessors with different names. This makes the lookup code hard to read and to move between modules. The lookup in the notifications settings screen should follow the same single pattern that the other screens use.

Today NotificationsSettingsFragment imports getGlobalComponent from globalcomponent, calls it, indexes its apis map by AccountUiApi::class.java, and reads the holder's api field. Across the project the equivalent lookups go through getGlobalComponent(), getGlobalComponent(this).dependencies, components(), apiProviders() and others, from several different packages. The fix is to move all call sites onto one entry point: the globalComponent property from app.fenrania.context, its apiHolders map, and get() on the holder. I am doing it consistently rather than adding yet another wrapper, because another layer would only add to the mix.

The behaviour stays the same. The !! still throws when AccountUiApi is not registered, and the cast to AccountUiApiComponent still throws when the implementation does not match. The lookup stays inside lazyComponent, so it runs on first access. The other fragments and MainActivity change the same way, and the old accessors probably become dead code that needs a look. A test should check that the component resolves when an AccountUiApiComponent is registered under AccountUiApi.